The withdrawal screen has two problems. It sends the withdrawal request over plain HTTP, and it accepts an amount that is only a decimal point, which the amount field lets through. It should submit withdrawals over HTTPS and reject malformed amounts with a clear "amount entered incorrectly" message, since this is money and the user needs to know what went wrong.

In WithDrawActivity, the submit handler checks for a non-empty contact and a non-empty amount. It then calls Double.parseDouble on the amount for the minimum-100 check. A lone "." passes the empty check, but parseDouble cannot read it, so the screen probably fails instead of telling the user anything. I am adding a format check before the parse. It matches digits with an optional fraction, or a point followed by digits, and shows "提现金额输入有误" on a mismatch. I prefer this to catching NumberFormatException because the rule stays explicit, and cases parseDouble would accept, such as exponents, are probably not meant to be valid here. The request URL moves to an https endpoint.

In AccountBookingTest, after the invalid-input loop, I will add a check that "." yields that toast. The successful withdrawal should also assert, through StubServer.overHttps, that withdrawDeposit.slh went over HTTPS. The stub server probably needs to serve HTTPS for that check, which still needs a look.